MainFragment compares against bare numbers: a share result of 0 on WeChat Moments and a back-stack pop flag of 1. Readers must rely on comments to know what these mean. Named values should replace them, without changing what the code does.

Today onShared records EVENT_SHARE_CIRCLE and reloads share records only when the platform is SHARE_MEDIA.WEIXIN_CIRCLE and the result equals the literal 0. The navigation branch calls popBackStackImmediate(null, 1), and only a comment explains that 1 means POP_BACK_STACK_INCLUSIVE. This is part of a wider cleanup in which other fragments also drop literals, such as tab positions and -1 for MATCH_PARENT in a PopupWindow.

For the pop flag I use the framework's FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the value 1, so behaviour stays the same. For the share result I use a named success constant, and I must make sure it resolves to 0. If it does not, successful Moments shares would stop being tracked, and whichever result equals the constant would be tracked instead. Other platforms and non-success results still do nothing. A test should check that a 0 result on WEIXIN_CIRCLE records the event and loads records, and that a nonzero result does neither.